When the friends screen opens and the stored friend list finishes loading, the list is only redrawn if no fresh fetch follows. When a fetch does follow, the saved friends are not shown until that fetch finishes. If there is no signed-in account the fetch does nothing, so the loading row stays on screen forever over an empty list. The saved list, empty or not, should always replace the loading row as soon as it is read, whether or not a fetch follows.

In FriendsFragment's load callback, once loadedFriends is copied into allFriends and the adapter and swipeRefresh exist, the code stops the refresh spinner. Then it takes one of two paths. If fresh is set it calls refreshFriends(); otherwise it calls adapter.refresh(). So on the fresh path the adapter is never told about the saved data. It depends entirely on refreshFriends() producing a redraw later. Without an account, refreshFriends() probably returns early. The list then keeps the one child it laid out while loading, the loading row.

The fix is to call adapter.refresh() every time, right after swipeRefresh.setRefreshing(false), and to keep refreshFriends() as an extra step when fresh is set. I could instead make refreshFriends() redraw when it bails out. But that only covers the no-account case, and users with an account would still see stale loading state instead of their saved list while the fetch runs. Redrawing unconditionally is simpler and right in both cases. A second redraw after the fetch is harmless.

The test refreshWithoutAccountDoesNothing has to pin down the timing. The old check on names(0) could pass without ever showing the loading row. The pinned-first test already blocks the executor's two threads with a latch. I'll pull that into a shared helper and use it here too. With the pool held, the list should have exactly one child, the loading row. After the latch is released and the load drains, it should have zero. After onRefresh it should still have zero children, loading should be false, and the web view should be on facebookHomeUrl.